The follow and favorite list fragments decide whether to reload by comparing against bare integers such as 8 for favorite answers. Nobody can tell what these numbers mean or check that senders and receivers agree. Each fragment's refresh check should say plainly which list it refreshes.

Right now FavoriteAnswerFragment.isNeedRefresh returns true only when the incoming value equals 8. The sibling fragments do the same with other literals: 1 for following users, 2 for following questions, 3 for following answers, 4 for following forums, 5 for following webinars, 6 for followers, 7 for favorite questions, 9 for favorite forums and 16 for favorite webinars. Some of them carry comments that only repeat the number. The parameter is variously called position, eventType, eventId or viewType, which hides that all of them compare against the same refresh-type code. The fix is to name each code once, as a constant on the refresh event, EventRefreshList, and compare against that name.

Each constant must keep its current value. Otherwise a refresh event sent from elsewhere would stop matching, and that is what a test should pin down. The code that sends these events probably still passes literals, so that needs a look too. Alongside this, BaseEventsFragment swaps its webinar type check and its page size of 20 for named constants on EventsDto and FollowListViewModel.